The new-house screens contradict each other. A project's card in the list does not agree with its own detail page. The rooms on the card ignore some of the unit types the detail page lists. The 户型 and 总价 filters therefore skip projects that really have four-room units or a total price in range. The 优惠 tab also lists projects that have no offer at all on their detail page. I want each project's list entry, its filters and its discount status to follow its details, so the list can be trusted when someone browses, filters or opens a project.

The list test currently describes a world where odd ids are the four-room projects. The 四室 filter is expected to give six projects, each with `id % 2 == 1`, and the 猜您喜欢 header is expected at position 6. Adding 总价 200-300万 leaves 2005, 2007, 2009 and 2011. Narrowing to 南湖 leaves only 2007, in a list of 11. The discounted fragment is expected to show 2001, 2005 and 2009, with the line hidden under the third and the like header right after it. These expectations encode data where the card's rooms, price and offer flag are set independently of the detail page. That independence is the inconsistency I need to remove.

Per the related detail test, a project's rooms should be the rooms of its unit types. The first project should read 2居、3居、4居, not just 3居、4居. Its one offer should appear as 建筑面积105㎡, 原价189万 and 特价175万, and the 原价 should match the unit type's reference price. Once list cards take rooms, price and discount status from the same source as details, the filter results shift. More projects turn out to have four-room units: 2002 and 2004 join, which breaks the odd-id pattern entirely. 2004 (南站云府) falls in the 200-300万 range at 202万 and sits in 南湖. Only 2001 actually has an offer with a special-price unit.

So I rewrite the expectations against what the data now says, not against a numeric trick. I could keep a parity-style check and just widen it. But no simple arithmetic rule on ids describes 2001–2005, 2007, 2009 and 2011. An exact, ordered id list is clearer and also pins the ordering, so I use that form for the 四室, price and district steps alike. The comments should name the real reason each project is included: the eight four-room projects, the five at 202-297万, and 南站云府 plus 和平华庭 in 南湖.

The edges I care about are the boundaries of the matching block. The last match (index 7, then 4, then 1 in the district step) must not carry `isShowLike`. The next item must carry it with the label 猜您喜欢. The total counts also move: the district step now gives 12 items, and the discount tab gives 11. In the discount tab, the single match at index 0 is also the last match, so `goneLine` must be set on it. The like header sits at index 1. The waits need updating too, because a wait keyed on the old count or index would hang or pass too early. Two examples are the discount fragment's `getItemCount() == 11` and the `get(8)`, `get(5)` and `get(2)` `isShowLike` checks.

Outside this file, the detail test gains the unit-type-derived rooms, the discount block's texts, and a check that the action labels stay on one line at a small width. The types test checks that dynamics run newest first, back to the 开盘时间. The data source and the code that builds list cards probably need changing so that rooms, total price range and the discount flag are derived from unit types and offers. I still need to confirm exactly where that happens.

In this file, the tests should pin the exact ordered ids for each filter step. They should also pin where 猜您喜欢 begins and that the separator is hidden on the last real match. For the discount tab they should pin that only a project with an actual offer appears.